ConfigCodec does not compile at the two places where it builds a config with an empty map: passing EmptyMaps.EMPTY is rejected for the Map-typed parameter. We need these calls to build cleanly again, with no change in runtime behaviour, so the codec keeps producing the same configs.

In ConfigCodec, two constructor calls pass EmptyMaps.EMPTY straight into a Map argument. One is in the params-based path, after params.label. The other is in the WireGuard endpoint branch, after wireGuard.clientAddress. The compiler rejects these arguments, probably because EmptyMaps.EMPTY is declared with a type that Java does not see as assignable to the expected Map. The value is fine at runtime, since it is meant to be the shared empty map. Only the static type is the problem.

The smallest fix is a raw (Map) cast at both call sites plus an import of java.util.Map. I prefer this to creating a new map each time, which would allocate for nothing and could change identity-based checks, and to touching EmptyMaps itself, which other code probably depends on. The raw cast causes an unchecked warning, which is acceptable here. I should look for other ConfigCodec call sites that pass EmptyMaps.EMPTY, such as the AmneziaEndpoint branch, and fix them the same way. A test should check that both paths still build configs with an empty extras map and leave every other field as it was.